The editor's find actions, along with many other UI lambdas, return the Kotlin unit value through an unclear alias, `R6.Unit.a` or `R6.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a strange dependency. They should return the standard unit value directly.

Today FindAction imports `R6.Unit`, and after calling `ButtonKt.findNext` or `ButtonKt.findPrevious` both switch branches return `Unit.a`. Many other lambdas across the UI do the same thing through `R6.j_2.a`. Some return it directly, and others store it in a local `kotlin.Unit unit` first. The local variables are already typed as `kotlin.Unit`, so these values probably are the Kotlin singleton under an unclear name. The name hides what is returned and keeps an unnecessary dependency on the `R6` package.

In FindAction I want to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The search calls and their arguments stay exactly as they are. Keeping a local alias would just keep the confusion. The same swap has to happen in every other action and composable that returns `R6.j_2.a`. After that I still need to check whether anything still refers to `R6`. A test should check that both find directions still run the search with the current toggle values and return `kotlin.Unit.INSTANCE`.